Hand evaluation and dealing have several rule bugs. A run that wraps from the highest number back to the lowest (12, 13, 1 in one suit) is not recognised as a group. The okey can be taken into a same-number set, where it should only join the complete groups. A hand that finishes the round is shuffled again after the round ends, so the hand shown no longer matches the stored one. At the start of a deal, the check for who holds the indicator uses the previous deal's indicator. Scoring and the end-of-round display should follow the actual tiles.

The run search in Dealer walks temp2 one step at a time for each of the four suits. For each step it looks through the 15 hand slots for that value and keeps the last matching slot in l, so a duplicate tile joins a run only once. A step that finds nothing is where an open run gets closed and judged. The loop stops at i < 14, and the last entry of temp2 is the wrap back to number 1. So a run that is still open when the sequence ends, such as 12, 13, 1, never meets a step with no match. It is never closed and is lost. The second run pass, after the set search, has the same shape and the same fault.

I don't want to add a separate closing block after each loop, because it would repeat the run bookkeeping. Instead I let the loop run to i <= 14 and stop step 14 from matching anything (i < 14 is tested before temp2[i] is read). That step is then an ordinary miss, and the usual closing path ends the run. It also keeps the index inside temp2. A hand like 37, 38, 26 in suit 2 is the case to check: that is numbers 12, 13 and 1.

The set search walks every slot that is not -1 and looks for the same number in the other three suits. A joker slot holds -3, and -3 passes the != -1 test, so the okey can take part in a set. I change the test to >= 0. That skips used slots and the joker alike, and the joker is left for the later step that places it among the complete groups.

When the hand finishes, the code arranges the tiles and calls game.endRound(counter). It then carries on into the spareTiles work, which sorts the hand into the new order of 2, 1 and 0. That moves tiles after the round has been shown as ended. Returning right after endRound leaves revealTiles as it was displayed. I should still check that nothing later in that method needs to run for a finished hand. From what I can tell, the rest only reorders the hand.

In deal, the indicator and joker are set at the very end, from tileCounts[57], or from tileCounts[58] when 57 is 52. Anything earlier in deal that reads indicatorTile or jokerTile therefore sees the previous round's values. That probably includes the check for which seat holds the indicator. I move the whole block up, right after revealTiles is filled from tileCounts and before lastPlayer is chosen, and I don't change the block itself. If both tiles are 52, the old values still stay. The wrap rule is kept: a number-13 indicator such as 25 gives 13, and 7 gives 8. I need to confirm that nothing between the new position and the old one depends on the indicator not being set yet.

Tests should pin down a wrap run staying among the complete groups, with the okey 51 counted among them and not in a set. They should check that a seat that finishes by taking the last thrown tile keeps exactly the displayed hand, and that a deal where a seat holds the new indicator shows "GOSTERGE !" and changes the points to match.